The UserApi interface no longer matches the settings store that implements it. It still declares Flowable getters and Single<DatabaseResult> setters for things like autoplay, language, currency, data saver, onboarding and watch position. The store, meanwhile, streams and updates a different set of values through its own stream and update types. Because of this, callers such as the login result handler cannot write the signed-in user's details through the interface. The interface should describe exactly what the store offers, so that code written against UserApi compiles and reaches the real stored values.

UserApi today is a list of RxJava-style methods. Reads such as getUserId, isLoggedIn, getLanguage and getCurrency return Flowables. Writes such as setAutoPlay, setCountryCode and setDeviceToken return Single<DatabaseResult>. clearAll and clearSession return untyped Singles, and setWatchPosition is the one setter that takes a boxed Long. UserSettings in app.settings claims to implement this interface, but its methods are observe* methods that build a pp.e_2 from store.a() plus a selector, and setters that work on q3.d_2 keys. UserApiDelegate forwards the old signatures. The contract and its implementer have drifted apart, so the interface describes a store that no longer exists.

I want to rewrite the interface around the store's real shape rather than adapt the store back to Flowable and Single. Wrapping every pp.e_2 in a Flowable would add a conversion layer in each method. It would also keep DatabaseResult alive only to satisfy a signature nothing produces. The store already hands back q3.d_2 from its updates, so every typed setter returns pp.q_2<q3.d_2> and every observer returns pp.e_2 of the stored value type. markPhoneLogin and setWhatsAppLogin stay raw pp.q_2, which matches what the store exposes for them. The io.reactivex and storage.DatabaseResult imports then go away. I'll rewrite the class comment to say that observe* methods stream one stored value each and set* methods queue a change and return the store's update.

There are a few signature details to keep straight. setSubscriptionStartDate takes a boxed Long while setSubscriptionEndDate and setProfileImageLastUpdated take primitive longs, so a null start date can reach the store. I'll keep that as the store has it rather than silently unbox. setLaltenFlag is an unclear name, but it is what the store provides, so I'll carry it over unchanged. setPinState's parameter is called path even though it holds a pin state. That is cosmetic, but worth knowing when reading call sites.

The login handler needs setLoggedIn, setEmail, setMobile and setAddress, and the store has no keys for them yet. UserSettings therefore gains isLoggedIn, email, mobile and address keys next to profilePic and profileImageLastUpdated, plus the setters that write them. Its selector wiring also moves from the generic callback handlers (EventCallbackHandler, CallbackAdapter and the like) to dedicated selectors such as IsUpgradableSelector and UserIdSelector. UserApiDelegate has to be rewritten method for method so it still forwards every call unchanged.

Dropping the old methods affects callers. Anything that used clearAll, clearSession, setWatchPosition, language, currency, country code, autoplay, data saver, onboarding or device token will stop compiling. Each such caller still needs a look to decide whether it moves to another store or is no longer used. LoginResultHandler2 switches from userPreferences to userSession with the new names: setSubscriptionType, setSubscriptionEndDate, setSubscriptionPackage, setLoginName, setMobile and setProfilePic. I'll also re-check its login-type branches against the new method names, since each case must map to the matching store method.

A test should pin down a few things. The delegate should pass each call and its argument straight through and return the holder's object untouched. Each new UserSettings setter should write the matching key, so that email lands under "email", mobile under "mobile", address under "address" and the logged-in flag under "isLoggedIn". The observe* methods should emit the stored value for their key, and passing a null start date to setSubscriptionStartDate should behave predictably.